The advice article feed fragment no longer compiles against the current project. It extends its generated Hilt base class directly, but its `@AndroidEntryPoint` annotation does not name the Android superclass. Several calls also use argument names the callees no longer declare: the tracking handler, the feed screen composable and the OK dialog helper. The screen should build and behave as before. Tracking still fires when a filter is chosen, back still navigates up, article taps still open the article, and errors still show a dialog with the error text.

The fragment is declared as `AdviceArticleFeedFragment : Hilt_AdviceArticleFeedFragment()` with a bare `@AndroidEntryPoint`. Because the class names the generated base directly, Hilt needs the annotation to state the real superclass. So I annotate it `@AndroidEntryPoint(Fragment::class)` and import `androidx.fragment.app.Fragment`. The two-start pitchers table fragment and the roster fragment need the same fix, so I treat this as one consistent sweep rather than a local quirk.

The rest are named-argument mismatches. `TrackingHandler`'s lambda parameter is `getTrackingSpec`, not `trackingSpecProvider`, and the roster fragment is being moved to that name too. `AdviceArticleFeedScreen` expects `model`, `goBack` and `sendTrackingInfo` instead of `viewModel`, `navigateBack` and `goToFilter`. `RedesignUtils.showDialogWithOk` takes the body text as `message`, as the pitchers fragment's call also shows.

I could rename the callee parameters back, but other call sites already rely on the current names, so that would break them. Switching to positional arguments would avoid the naming problem but make these multi-lambda calls easy to scramble. Matching the call sites to the declarations is the smallest, clearest fix.

The lambda bodies stay as they are. The filter callback still sets `selectedFilter` before calling `tracker.trySendTrackingInfo()`. The tracking-spec builder still assigns `trackingSpec` before `setupAd`, because `setupAd` reads its `pageViewGuid`. Renaming `goToFilter` to `sendTrackingInfo` changes no behaviour here, though I should still check that the composable only invokes it on filter selection.

Verification is mainly a clean compile, with Hilt injection working at runtime. Beyond that, a test should confirm three things. Selecting a filter sends tracking with the matching spec. The back action calls `navigateUp`. The error dialog receives the error string as its message rather than in some other slot.